Repeated video calls leak native WebRTC resources, and the second and later sessions misbehave. The release path skips disposing the peer connection and factory when the network is down, and never releases the EGL context. Reconnecting can leave an old peer connection undisposed. Starting a new session cancels a release still queued from the last one, and polling never restarts after the first session. Muting is forgotten if the connection is rebuilt. Each session should start clean, fully free its resources, and keep the user's audio choice, so long-running use stays stable.

Right now `startSession` sets its fields first: `mediaEnabled`, `released`, `audioEnabled`, `listener` and `remoteView`. Only then does it call `shutdownNow()` on the old executor. That cancels queued work on the previous pool, including a release that has not run yet. A release that is already running can still null `listener` and release `remoteView` after the new session has set them. `startPolling` sets `started = true`, and nothing ever clears it. Its own comment says the poll is scheduled at most once per instance, so a second session never polls.

I want to stop the old pool gently and wait for it before touching any state. `shutdown()` followed by `awaitTermination` lets queued work, including a pending release, finish against the old session's fields. Only after that do I assign the new session's values, and I clear `started` too. With a `ScheduledThreadPoolExecutor`, `shutdown()` cancels periodic tasks by default, so the poll ends. One-shot delayed tasks still run by default. I'd rather drain than cancel, because a cancelled release is exactly where the leak comes from. The cost is that the caller blocks until the old work is done. The wait is unbounded, so I need to check which thread calls `startSession`, probably the UI thread, and make sure no queued task can hang. An interruption lands in the existing catch. This also needs a `TimeUnit` import.

The release path only disposes `peerConnection` and `factory` when `AppUtils.isNetworkAvailable()` is true, but it drops both references either way. Going offline is exactly when a call ends, so that leaks native objects. Disposal has nothing to do with the network, so I'll remove that condition from both. `eglBase` is also set to null without `release()`, which leaks the GL context, so I'll release it first. A null check keeps a double release harmless.

While creating the connection, I'll dispose any existing `peerConnection` before replacing it so a reconnect can't orphan one. For the factory, the `JavaAudioDeviceModule` is built inline and never released. I'll keep it in a local and call `release()` once the factory is built. The factory probably holds its own native reference to the module, which is the usual pattern, but I want to confirm this in the WebRTC version we use. `setAudioTracks` only queues a task, and it does nothing once `released` is set. Storing `enabled` into `audioEnabled` right away means a connection rebuilt later probably picks up the user's latest choice instead of the value passed to `startSession`. I need to check where `audioEnabled` is read to be sure.

Other edge cases: `startSession` with no prior executor skips the wait entirely. A release already running when `startSession` is called must finish before the new `listener` is set. Calling release twice should not dispose anything twice, because every field is nulled after disposal.

Tests should check these things. A second `startSession` schedules polling again. A release queued just before `startSession` completes and does not clear the new listener or view. Release with the network unavailable still disposes the connection, the factory and the EGL base. Rebuilding the connection disposes the previous one. Muting through `setAudioTracks` and then reconnecting keeps audio disabled.